The title layout reads its corner radius, slope width and background color from XML by hardcoded positions 0, 1 and 2. If the attributes in the styleable are declared in a different order, values end up in the wrong fields. Each value should come from its own attribute, whatever the declaration order.

Right now the constructor of GameCardTitleLLayout gets a TypedArray from R.styleable.GameCardTitleLLayout. It reads cornerRadius from index 0, slopWidth from index 1 and bgColor from index 2. A comment above this relies on the "order in the styleable". That order is not guaranteed. The resource compiler assigns the indices, and I would not assume it keeps the order the attributes appear in the declare-styleable. If the order differs, the radius gets read as the slope width, or the color gets read as a dimension.

The fix is to use the generated index constants, GameCardTitleLLayout_cornerRadiusTitle, GameCardTitleLLayout_slopWidthTitle and GameCardTitleLLayout_bgColorTitle, in place of the literal numbers. I keep the existing defaults and the try/finally recycle as they are. The comment about styleable order probably becomes stale and should be reworded. I still need to check that the attr names in the styleable match those three names. A test should inflate the layout with distinct values for all three attributes and assert that each field receives its own value.